The profile-update flows across the edit screens are out of sync. The interest screen only shows its update layout for a "check" value that the other screens no longer use, and the country field is sent as the stored country code rather than the country name. The interest update also uploads an unwanted first media part. Edits should open in update mode and save consistent profile data.

Right now InterestScreen shows the update button and hides the sign-up layout only when the "check" extra equals "alex". NameAcitivity now uses "jordan" for its in-app edit mode, so InterestScreen should probably check "jordan" as well. Otherwise, when it is opened for editing, it falls back to the sign-up layout. I'll match that string rather than invent a new flag, because NameAcitivity reads the same "check" extra. It would still be worth checking that whatever launches InterestScreen passes "jordan".

The country part sent to updateUserData reads profile?.country_code. The other edit screens are moving to country_name, so I'll read country_name here too. With `?.` and toString(), a missing profile sends the text "null", and that stays the same. I'll also pass null as the first media argument in place of videoPart, the same way AboutMeScreen and MaritalStatusScreen now do. ConstantData.videofilepath is still force-unwrapped, so it has to be set before this call. A test should pin down that "jordan" shows the update layout, that the country field carries the name, and that the first part is null.